Health screens judge a wearer's readings against zeroed or arbitrary limits until the wearer sets their own. The settings screens show placeholders like "0", and the verdicts contradict ordinary norms. Until someone sets limits, readings should be judged by the app's standard ranges, and the settings screens should show those ranges. For steps, a setting that holds only a stride, with no target, should still give a sensible record screen.

The tests show the current behaviour. With no limits set, the blood pressure chart reports "近期高血压偏高" and its set screen shows maxh as "0". Blood sugar shows maxb as "0.0". Heart rate uses 90-140, so it reports "偏慢". The fix gives each of these the app's own defaults: 140 for maxh, 6.1 for maxb and 60-100 for heart rate. Each test now has to pick user limits that differ from those defaults (125, 5.1, 110/70) so that saving them still visibly changes the verdict.

Steps has a matching gap. A stride alone creates the setting row, and the daily target stays unset. The step test currently goes straight on to editing distance in the same settings screen. I want it to leave after the stride, open RecordStepActivity, and check that the missing target shows as "0  步" with a percent of "100.00%". That pins down the zero-target case, which is probably a divide-by-zero risk. Then the test reopens the settings screen. The first instance becomes stride, and the reopened one becomes goal, so the later edits still run against a fresh screen.